The class that supplies the signed-in user is named `SourceHolder`, which says nothing about its job. Call sites already refer to it as "currentUserProviderUseCase" in parameter names, null-check messages and an import alias. Every consumer, including this presence repository, should use one descriptive name so the code reads consistently.

`PresenceRepositoryImpl` takes a `SourceHolder` in its constructor and keeps it in the public `source` field. It extends `BaseApiClient`, implements `PresenceSource`, and creates its presence API client lazily. The type name hides its purpose. Elsewhere the code already works around that: the employees paging code checks a parameter against the message "currentUserProviderUseCase", and the timesheet code imports `SourceHolder` under that alias. Renaming the type in `app.data3` to `CurrentUserProviderUseCase` matches what callers already call it. The other option, adding aliases everywhere, would leave two names for one thing.

This is a pure type rename. Here only the import, the field type and the constructor parameter change, and the field keeps the name `source`. The lazy delegate and its initialisation stay as they are. Every other user has to move too: the Koin module's `single` registration, the absence, calendar, timesheet, entitlement and employees classes, and the paging source that reads `.source`. A test would mainly confirm that Koin still resolves `PresenceRepositoryImpl` with the renamed dependency and that the build compiles.